The item decoration for the two-column grid calls a cryptic `e0` method on `RecyclerView` to find each item's position. That makes the spacing logic hard to read and fragile against the library API. It should use the standard public RecyclerView call and keep the same spacing behaviour.

Right now `getItemOffsets` gives every item `spacing` at the bottom. It gives top spacing only to adapter positions 0 and 1, which form the first row of a two-column grid. It picks the left or right column by whether the position is even. The position lookup goes through `parent.e0(view)`. I can't tell what that name means, and it isn't the documented API. The meaning is plainly "adapter position of this child", so I'm replacing each call with `getChildAdapterPosition(view)`. The same cleanup is being done elsewhere, for example `getSupportActionBar()` in the notification screen.

The branch logic and the half-spacing arithmetic for the column gap stay exactly as they are. This is a rename, not a change in behaviour. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. -1 % 2 is -1, so such a view falls into the odd branch, as it probably did before. A test should check offsets for positions 0, 1, 2 and 3 on both columns.